HomeFragment, and the list fragments that go with it, carry small bits of clutter. There are one-use locals such as a gap value or a `FragmentActivity` held only to be passed on at once. There are `(Serializable)` casts on objects passed as intent extras, and imports that exist only for those. None of it changes behaviour, but it makes the adapters and click handlers harder to read. The code should be tidied so it behaves exactly as before: same grid gap, same slider views, same "information" extra opening the detail screen.

Right now the recommend section builds a `GridLayoutHelper(2)` and stores `AppUtils.dpToPx(activity, 4)` in a local `p` just to pass it to `setGap`. The ad slider loop fetches `HomeFragment.this.getActivity()` into a `FragmentActivity` local on every pass, only to hand it to `TextSliderView`. The headline click handler casts `newses.get(holder.textSwitch.getIndex())` to `Serializable` before `putExtra("information", ...)`. Those locals and the cast are the only reasons the `FragmentActivity` and `Serializable` imports exist. I want to inline the values and drop the cast and both imports. The same cleanup fits the `informations.get(position)` extra in the information list, the split declarations of `resp` and `respData`, and the throwaway `Handler` locals in the order list.

The cast is the part that needs care. Dropping it is only a no-op if the news element type already implements `Serializable`, so overload resolution still lands on `putExtra(String, Serializable)`. I still need to look at that model class. If it also implements `Parcelable`, the bare call could become ambiguous or pick the other overload. That would change how `InformationDetailActivity` has to read the extra.

Turning `HomeFragment.this.getActivity()` into a bare `getActivity()` inside the adapter is only equivalent if nothing in the adapter's class hierarchy declares its own `getActivity`, which also needs a look. I'm inlining rather than hoisting the activity out of the loop. That keeps each slider built against whatever `getActivity()` returns at that moment, as now.

Since behaviour should not move, the checks are a clean compile without the removed imports and a handful of existing behaviours. Tapping the current headline should still open the detail screen with the item at the switcher's index. The recommend grid should keep its gap. Refresh and load-more in the order list should still post their delayed requests.